The pip drag touch listener test builds its HomeApi service against a hard-coded loopback address on port 9, where nothing listens. Any network call the view model makes fails or stalls unpredictably. The test should run against a controlled local stub backend so results don't depend on an unreachable port.

Right now the test constructs HomeViewModel with a HomeRepo whose HomeApi comes from RetrofitHelper.createService with a fixed base URL pointing at port 9 on loopback. Nothing answers there, so if the observer or view model fires a request during activity setup, it hits a dead port. That means connection errors, or timing that varies from machine to machine. I could pick some other fixed port, but that just moves the problem. I'd rather start the project's StubServer for the app before the activity is built. That way a real local backend exists, and I pass null as the base URL so RetrofitHelper picks up the address the stub publishes. This probably goes through the StubServer.BASE_URL_PROPERTY system property. I still need to check that createService accepts null and falls back to that property.

Order matters. The server field has to initialise before the activity and observer, and Kotlin initialises properties in declaration order, so it goes first. Cleanup matters too. An @After method should stop the server and clear the system property, so a stale URL doesn't leak into later tests in the same JVM. The existing drag assertions should stay unchanged and just stop depending on network flakiness.